Upload tuning defaults are hard-coded in several places. The coordinator's base upload interval is a 15,000 ms literal, and the batch uploader's count and size limits are literals too. These defaults should have one authoritative home, so they stay consistent and can be changed in one place.

QuadeBexCoordinator starts baseIntervalMs at a literal 15_000L, and intervalMs starts from that. BatchUploaderService has its own literal defaults for limit and batchSize. None of these values live anywhere central, so a tuning change means hunting through separate files, and the values can drift apart. I'll point all of them at constants on app.analytics2.Environment: DEFAULT_UPLOAD_INTERVAL_MS here, and DEFAULT_COUNT_LIMIT and DEFAULT_SIZE_LIMIT in the batch uploader. I'll keep the field mutable rather than making the value a constructor parameter, because the coordinator already changes the interval on its own.

The constant must keep the same value, 15,000 ms. The KDoc says the failure interval is four times the base, giving 60,000 ms by default, and that wording only stays true if the value holds. If the constant ever changes, that comment needs updating too. It is probably worth checking for other places that repeat 15,000. A test should assert that a fresh coordinator's interval equals the constant, and that the failure backoff is four times it.